When changing the admin password in the PIN reset flow fails, the fallback step does not use the same connection check as the router setup flow. It should check the connection the same way, so that both flows choose between the error dialog and MainActivity on the same basis.

If the password change succeeds, ChangeAdminCallback starts ReturningUserActivity and finishes the activity. Otherwise it casts messageProvider to PasswordMessageProvider and calls networkService.changeUser with an inner OperationCallback. That callback's own success and error fields decide between an error dialog and MainActivity. The router setup flow is moving to selectVendor on networkService as its connection check, in AdminPasswordSubmitCallback. Both fragments are also moving to networkService.login for the submit. Leaving changeUser here would probably make the two flows decide the fallback differently. So I am swapping the call to selectVendor, keeping the same inner callback, and updating the class comment so it names the connection check.

I am not changing the inner callback body. I still need to confirm that its true and false branches match what selectVendor reports, because AdminPasswordSubmitCallback treats a true result as the error dialog. A test should cover three things. On failure, selectVendor is called instead of changeUser. Each inner outcome leads to the expected screen. The success path still opens ReturningUserActivity and finishes.